The coupon detail request accepts a raw, untyped response listener, so callers receive an unchecked result and have to cast it themselves. The request should declare that its listener receives the coupon detail content, so the compiler catches mismatched listeners, matching the other API requests.

Right now BcCouponDetailRequest takes a raw Response.Listener and hands it to BaseApiRequest along with CouponDetailContentGen.class as the type to parse. Nothing in the signature ties that listener to the parsed content. Any listener compiles, and callers probably cast inside onResponse. The sibling requests are getting bounded listeners too, including CouponCompleteDetailRequest, which uses the same DTO.

I'll type the parameter as Response.Listener<? super CouponDetailContent> and import CouponDetailContent. I'm using a wildcard rather than an exact Listener<CouponDetailContent> so a listener of a supertype still fits. This assumes CouponDetailContentGen yields a CouponDetailContent, which I should confirm. The error listener stays Response.ErrorListener here. Some other requests switch to t2.p_2.a_2, a type whose meaning is unclear, but I'm not touching that. Callers that pass raw or wrongly typed listeners need a look, since they may now fail to compile. A test should construct the request with a typed CouponDetailContent listener and check that the parsed response reaches it without a cast.